The cloud test fixture can only get a gateway to register SIP accounts by creating a user service for that channel too. Some tests need the gateway to register a channel's accounts without adding a service. One case is a 1083/83 whose accounts the wizard already made on the cloud and which now takes a test call. Another is a gateway's firmware channel. The fixture should let tests register just the channel's cloud accounts and get those accounts back.

Right now `addService` adds the device, creates USER's service and reads `control_sip` and `out_sip` from the returned service JSON. It then calls `gateway.addChannel` with the default Norbero SIP domain and asserts that this succeeds. The registration step is tied to service creation, so a test can't make a gateway register a channel that has accounts on the server but no service. Examples are channel 2 of a 1083/83 configured through `create108383SipAccounts`, or channel 0x7F for firmware. I'll move registration into its own public `addChannel(gateway, channel)`. It reads the accounts from `server.accounts(uid, channel)` rather than from the service object, and returns that JSON so callers can pull out fields like `in_sip`'s username to ring with. `addService` keeps returning the service and just delegates to it.

This assumes the server's accounts JSON has the same `control_sip`/`out_sip` shape as the service JSON. I'll need to confirm that, and that `accounts` exists on the stub server. The device has to be on the server already, but `addChannel` won't add it, so callers add the device themselves. Tests should cover a post-installation test call ringing IncomingCall with the gateway name, and a 1083/83 firmware upgrade with channel 0 and channel 0x7F registered. The usage comment in the class doc should mention the new call.